The binding classes look up child views through several different project-local ViewFinder helpers, which live in different packages (app.ui.viewutil, views, viewutil) and have different method names. The lookup should go through one standard AndroidX helper so every binding behaves the same and the scattered helpers can be dropped.

Today MatchFilterBinding calls ViewFinder.find from app.ui.viewutil to find match_filter_button and filter_layout under rootView. Other bindings use a ViewFinder from views with findChildView, or one from viewutil with find. Same job, three places, so how a lookup behaves depends on which helper a class imports. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for generated bindings. It is generic, so the typed assignments here still compile without casts. Bindings that already cast, such as MapMarkerBinding, can keep the casts. I would rather switch to it than make one local ViewFinder the shared one, because that would still leave a project helper to maintain.

The control flow stays as it is: id is set before each lookup, a null leads to break missingId, and the exception names the first view that is missing. The import changes in every binding that used a ViewFinder. The viewbinding dependency probably still needs checking in the build, and the old helpers need checking for any other callers before they go. A test should bind a layout with both views present, then remove match_filter_button and check that the error names that id rather than filter_layout.